The network metrics listeners guard their inputs with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. From those names nobody can tell which call checks a method parameter and which checks a value returned from another call. I want these null checks to use the descriptive `Intrinsics` helper names across the base listener, its subclasses and the body-capture interceptor. Behaviour should stay exactly the same: the same values are checked, in the same places, with the same names in the messages.

In `BaseMetricsEventListener`, each entry point checks its arguments for null before doing anything else. `callStart`, `callEnd` and `callFailed` pass each parameter with its name ("call", "ioe") to `Intrinsics.b`. The constructor checks "label" and "metricsManager" the same way. In the finishing path, the `Request` returned by `xyCall.request()` goes through `Intrinsics.a` with the text "call.request()" before `removeRequestCarrier`. So `b` appears to be the parameter check and `a` the check on a returned value. Why they have these names is unclear. Anyone reading or changing the listener has to work that mapping out every time.

I will switch `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. I also considered swapping in `Objects.requireNonNull` or dropping the checks and relying on `@NotNull`. Either one would change the exception type and message wording, and the argument-guarding behaviour would no longer be the same. A straight rename keeps every checked value, every message string and every check position unchanged. That includes the checks placed before the `super.callFailed` and `super.callEnd` calls. I still need to confirm that the `Intrinsics` class we build against actually exposes both descriptive methods with matching signatures. If it doesn't, the rename won't compile.

The same short names appear in `NetApmRnEventListener`, `TrackerEventListener` and `BodyCaptureInterceptor`, and probably in other files as well. I'll update them all together and then search the project for any remaining `Intrinsics.a(` or `Intrinsics.b(`. A test should check two things. First, passing null as the call to `callStart` still fails with a message naming "call". Second, a normal call still runs through `callEnd`, removes its carriers and reaches `recordMetrics`.